The space-creation dialog keeps its state in fields whose names are misleading. `imgNumber` actually holds the new PIN, `selected_time` holds the typed space name, and `unusedCount` is really the flag for whether the PIN confirmation matched. Anyone reading the text watchers or the click handler is led astray. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the PIN-confirm watcher compares the confirmation input against `dialog.imgNumber`, which the new-PIN watcher fills from `newSpacePassword`. On a match at length 6 it sets `unusedCount` to 1 and moves focus to the name field. On a mismatch, or any length other than 6, it sets it back to 0. The name watcher then reads that flag to decide whether to enable the positive button, and `selected_time` carries the space name into the mode 12 result string. So `unusedCount` is not unused, and none of the three names describes its field.

I am renaming them to `newPin`, `newSpaceName` and `pinConfirmed` everywhere they appear. That covers the SpaceDialog declarations, the mode 2, 5 and 12 branches of onClick, and all three watchers. I am also fixing the mode 12 comment so it speaks of a typed name rather than a chosen time. I am keeping `pinConfirmed` as an int with 0 and 1 rather than making it a boolean, because this change is meant to be a pure rename. The fields stay package-visible, and anything else that touches them still needs a look so nothing is missed. A test should pin down the unchanged behaviour. The positive button should enable only after a matching six-character confirmation. The mode 12 result should be the PIN alone when no name is typed, and otherwise PIN + "#Separator1#" + name.